Winner lists and transaction history sometimes show the wrong day, or possibly the wrong month on the jackpot list. Server timestamps use a 24-hour clock, but the app reads them as 12-hour times before converting from UTC to the device's zone. Afternoon and noon entries should land on the correct local date.

Every adapter passes the server's time field ("addtime", "updated_at" or "updatetime") to uTCToLocal with the input pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour without an AM/PM marker. A 24-hour server value probably gets misread. Twelve o'clock likely becomes midnight, so 12:30 UTC turns into 00:30 UTC, and in a zone west of UTC that crosses into the previous day. Hours 13–23 depend on how lenient uTCToLocal's parser is, and I still need to check that. Changing the pattern to HH matches what the server sends.

I will keep the fix in the patterns rather than changing uTCToLocal itself, because each caller states its own format. The same wrong pattern appears in TopCashEarnsAdapter, GoldCardWinnersAdapter, GoldCoinsWinnersAdapter, JackpotWinnersAdapter, TransactionAdapter and another transaction-style adapter, so they all change together. The output patterns stay as they are. A test should parse 12:xx and 13:xx–23:xx UTC timestamps near midnight and a month end, under both a negative and a positive offset, and check the local day and month.